Custom mipmap images in the atlas texture are never loaded for the highest mipmap level. A mip file supplied for the last level is silently skipped and the level stays empty. Also, the streams opened to read the base texture image and each mip image are never closed, so resource handles leak on every texture load or reload. Both problems should be fixed.

In the mip-loading loop, images is sized 1 + mipmapLevels, so valid indices run from 0 to mipmapLevels. The guard currently accepts a level only when it is above 0 and below images.length - 1. That excludes the last valid index, so a metadata entry naming the top mip level is treated as out of range and ignored. The fix is to compare against images.length itself. The existing comment already says only out-of-range or already-filled levels are ignored, so the new bound matches it. Level 0 stays excluded because the base image fills it.

The second issue is that ImageIO.read is handed func_110527_b() directly, both for the base image and for each mip level, and nothing closes the stream. I'll wrap each call in try-with-resources with a local InputStream, which means importing java.io.InputStream. For the mip levels, the resource lookup moves into the resource header, so a lookup failure still reaches the existing IOException catch. That catch logs and leaves the level null. A test should put a mip file at the maximum level and check that it loads, and check that a level equal to images.length is still ignored.